In MIDiagnosticEventToTroubleCodeUdsMapping, the accessors for the diagnostic event and the UDS trouble code return bare Object. Callers must cast blindly, and the compiler cannot catch mistakes. They should return the proper typed AUTOSAR reference types, matching the other diagnostic mapping interfaces.

Today the interface extends MIARObject and declares three getters. getName returns String, but getDiagnosticEvent and getTroubleCodeUds both return Object. The mapping's purpose is to link a DiagnosticEvent to a DiagnosticTroubleCodeUds, so returning Object throws that structure away. Every consumer has to cast, or guess what the runtime object is. The sibling mappings for operation cycle, debounce algorithm and enable condition group are being tightened in the same way. Their getDiagnosticEvent returns MIDiagnosticEventARRef, so I use that same type here for consistency, and MIDiagnosticTroubleCodeUdsARRef from the diagnostictroublecode package for the trouble code. I am returning reference types rather than the resolved target interfaces because these are AUTOSAR references that may be unresolved, and the siblings follow that convention. getName stays String.

Implementations of this interface probably still declare Object return types and need updating. Any callers that cast the result should be checked. A test should confirm that both getters return the typed references for a populated mapping, and what happens when a reference is absent.